The member analysis tab of the data reports has no test. Nothing checks that, once a user switches to that tab, its rows show the right counts of today's follow-ups and visits. A wrong or missing count there would go unnoticed, and managers use these figures to judge their staff's follow-up work. The test store's data should give a known case: today's follow-ups of 张伟 and 刘洋, with only 刘洋 arriving today. The "其他" row should then read 2 follow-ups and 1 visit, and a test should hold it to that.

J21DataReportsTest opens the data tab and checks the top cards, such as the "2,680" and "3,000" values. It never switches tabs on the home fragment, so the member analysis list is not exercised. I want a test that opens the data tab and finds the single MainDataHomeFragment. It selects tab 1 of fmdh_tab_layout, then waits until the fake server's log records a getMemberAnalysisList request, which shows the tab actually asked for its data.

The list fills asynchronously, so I read the row inside a lambda that I poll with GymTest.waitFor. I don't assert once. Each call looks up the MainDataChildMASFragment again, because it may only just have been attached. It runs WorkKit.layout on fmdcm_data_list so the view holders exist, then takes the holder at adapter position 3, the "其他" row. It returns an empty string while that holder or text is still missing, so the wait can keep polling instead of crashing. I wait until item_fmdcm_cont2 reads "1\n到访人数". Both cells probably come from the same response, so after that a plain assertEquals on item_fmdcm_cont1 for "2\n跟进人数" is enough. The imports for TabLayout, the MAS fragment, WorkKit and assertEquals come with it.

The figures rest on the seed data. seed_busi.json needs today's follow-ups of 张伟 and 刘洋 and an arrival of 刘洋 today, and the fake server has to answer getMemberAnalysisList from those records. That still needs a look. The new members in seed_members.json also reach other tests. The SMS picker now shows more members, so that test should wait for them to be listed before it ticks 刘洋.